Across the app's activities, dialog fragments and adapters, view lookups still cast the result of findViewById explicitly, for example to RecyclerView, TextView or SwipeRefreshLayout. These casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as before.

Right now initializeUI in SchoolsEntranceExamsListActivity assigns rvPendingEnrollment, llPendingEnrollment, swipeRefreshLayout and tvNoRecords by casting each findViewById result to the field's type. The same pattern shows up in other activities, dialog fragments (view.findViewById) and adapter ViewHolders (itemView.findViewById). Since findViewById is generic and its return type is inferred from the assignment target, the casts add nothing. I'll drop them and leave the calls as they are. This probably relies on the project's compile SDK being at least 26, which I should confirm in the build config before sweeping every file.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException. In this activity that exception would be caught and only logged, leaving later fields null, exactly as today. A null result from a missing id also still passes through unchanged. For local variables like btnAssessment in YourClassesActivity, the declared type gives the inference target. There's no new logic to test, so a successful compile plus the existing screens opening normally is enough.